On the rewards screen, tapping an offer raises the bottom sheet, but the sheet does not reliably show the right content for the tapped offer, or it comes up empty. The sheet should open with the content type and offer the user tapped, and keep them while it stays open.

Inside the JetTheme block only showBottomSheet is held in remember/mutableStateOf. bottomSheetType and selectedOffer are plain local vars that start as BottomSheetType.NONE and null. The click handler probably sets all three. Setting showBottomSheet triggers recomposition, and that recomposition re-runs the block, so the two plain vars go back to NONE and null before the sheet reads them. The sheet then renders with no type and no offer. Writes to plain locals also trigger nothing, so later changes to them never redraw the sheet.

I'll make both vars remembered mutable state, the same way showBottomSheet is held, with the type and initial value made explicit for the nullable offer. I'll also reword the comment, which now wrongly says only the flag is remembered. Hoisting this state into IRewardsViewModel would also work, but it is UI-only sheet state and remember keeps the change local. The dismiss path still needs a look, to see whether it resets the type and offer or leaves the old values for the next open. A Compose UI test should tap an offer, check that the sheet shows that offer's content, and then open a different offer to confirm the sheet switches to it.